On the star anchor ranking screen, when the fragment's view is recreated (for example after navigating away and returning), follow and unfollow actions and user-info updates start firing several times. The user sees duplicate "关注成功"/"取消关注成功" toasts and the list reloads repeatedly. Each event should trigger exactly one toast and one reload, however often the view is rebuilt.

The fragment sets things up in its view-creation path. It observes the "event_update_user_info" LiveEventBus channel with `this` as owner. `initData` registers with EventBus, then observes `roomViewModel.addFollowStatus` and `removeFollowStatus`, also with `this`. The fragment outlives its view, so each time the view is recreated these observers pile up. Stale ones keep calling `loadData()`, and EventBus `register` is called again on an instance that is already registered, which probably throws. For the LiveEventBus observer, binding to `viewLifecycleOwner` is the natural fix, because it is removed when the view is destroyed.

For the view-model LiveData I'm keeping `this` as owner and skipping the observe call when `hasObservers()` is already true. Because these observers stay attached, I need to check that `roomViewModel` isn't observed elsewhere, or this fragment's toasts would never be wired. For EventBus I'm adding an `isRegistered(this)` guard. A test should recreate the view twice, trigger a follow, and expect a single toast, a single `loadData` call and no registration exception.